The layout directives passed to makePanel in the editor panels are written as bare string literals, "nl" in the scene editor and "flowLayout" in the view editor. They are repeated in many places, so a typo would silently produce a wrong layout rather than a compile error, and nothing marks these strings as directives instead of translatable labels mixed into the same arrays. The directives should be referred to one way, shared across the editors, with the behaviour and appearance of every panel left exactly as it is.

Right now KLwSceneEditor builds its orientation and pivot panels by passing Object arrays to makePanel. In those arrays the literal "nl" sits beside label keys such as "theta", "pivotX" and "pivotCenterOf", and "nl" is also passed as the final argument. KLwViewEditor does the same thing with "flowLayout" as the trailing argument. Because the directive and the label keys are all plain strings, a reader cannot tell them apart, and a misspelled "nl" would probably be handled as a label key and quietly break the layout.

I'm going to refer to these directives through named constants on KLwApplet, NEW_LINE and FLOW_LAYOUT, and use those constants everywhere the literals appear now. KLwApplet looks like the right home, since both editors already depend on it and the parsing of the directive probably lives near there. I still need to confirm where makePanel matches these strings. If it compares with equals, the constants just have to keep the values "nl" and "flowLayout". If it compares by reference, then every caller has to switch to the constants together, or the ones left behind might stop matching. That is a good reason to replace all of them in one go and not only the ones in this file.

The label keys stay as literals, because they are translation lookups and not directives. Nothing else in these panels changes: the spin fields, their bounds, and their listeners all stay as they are. A test should build both editors and check that each panel has the same rows and the same flow arrangement as before. That check pins down that the constants resolve to the directive values makePanel expects.